Three failure paths in the scene utility misbehave. When an error occurs while local scenes are being collected, upload still returns an uploadScene request with only the scenes gathered so far, so the server can receive a silently truncated list. Writing a decoded base64 file leaks the output stream if the write fails. getButtonUname throws a NullPointerException for unknown button names on control types 7, 8 and 10. Each case should fail cleanly instead.

Today upload wraps the scene loop in a try/catch that only prints the stack trace, then builds dataJson and returns whatever list was collected. A partial list is worse than no request, because the caller would probably sync a truncated set of scenes as if it were complete. I'll return null from the catch block and update the method's doc comment to match. I'm not choosing to skip bad scenes, because the comment frames any failure in the loop as stopping the whole scene list. Callers of upload probably don't expect null yet, so they still need a look. A test should force an exception mid-loop and check that the result is null, not a short list.

In the base64 file writer, the FileOutputStream is closed only on the success path. I'll put write and flush in a try with close in finally, and keep the outer catch that logs. In getButtonUname, for types 7, 8 and 10, maps.get(ename) can return null, and the following ename.equals("plus") then throws. Returning an empty string there matches the result when the control is missing, since uname starts as "". The doc comment should state that. A test should pass an unknown description for each of these types and expect "".